Clearing a histogram leaves it broken. After clearGraph, the bins are gone, so the next value filled in probably fails, and the old bar graphics may stay attached to the display. Separately, events sent to a histogram by name are sometimes ignored even though the target name matches. Clearing should give an empty, working histogram, and matching events should always reach it.

Right now clearGraph just replaces arrBins with a new array of the same length, full of nulls. It never detaches the old CBin components from the display and never builds new bins. Any later fill or paint probably hits a null bin, and the stale graphics stay registered. I'll have clearGraph call removeGraphicsComponent on each existing bin first, then make the fresh array, then call init() to rebuild. init calls super.init() and also creates the bins, so I change the bin loop to build a CBin only where the slot is null. Any bin that already holds data is then kept instead of being thrown away by a second init call. Each bin is still re-added through addGraphicsComponent. Whether adding the same component twice is harmless needs a look.

In eventOccurred, comparing e.getTarget() to getName() with == checks object identity, so a target string with equal text but built separately never matches. Using getName().equals(e.getTarget()) compares the text and copes with a null target. A null getName() would throw, which I should confirm cannot happen. Tests should check that clear followed by fill works, and that an event with an equal but distinct name string fills the histogram.